The mail tests each start their own GreenMail SMTP server on a free loopback port. Each one then sets the gwMailService.* system properties by hand and clears the same keys again by hand. This setup is copied between GwMailServiceTest and PasswordResetMailTest. The cleanup list can drift out of sync with what was set, which leaves stale properties behind for later tests. I want one shared way to do this so new mail tests stay consistent and clean up after themselves.

Today GwMailServiceTest's @BeforeAll opens a ServerSocket on port 0 to pick a free port and starts GreenMail for SMTP on 127.0.0.1. It then sets gwMailService.host, port, user and defaultSenderEmail (defaultSenderEmail is set to empty). @AfterAll stops the server and clears those four keys one by one. PasswordResetMailTest repeats the same steps with a different set of extra keys. Each teardown has to list exactly the keys its setup set, and nothing enforces that. I'll pull this into a small LocalSmtpServer helper next to GwMailService. It owns the GreenMail instance and records every property it sets in an insertion-ordered map, so stop() clears exactly those keys.

The per-test differences are just extra key/value pairs, so the constructor takes varargs pairs on top of the fixed host and port entries. Later pairs override earlier ones, and callers must pass an even count. An empty string value such as defaultSenderEmail "" still gets set and cleared. Both tests keep a static GreenMail field taken from greenMail(), so the assertions using GreenMailUtil stay unchanged. The ServerSetup and ServerSocket imports go away here. Afterwards, the existing tests should still receive mail on the chosen port, and after stop() none of the gwMailService.* properties should remain set.